FlagContinuation still refers to its continuation through a `coroutine.Continuation` import and pulls Unit from `app.base.Unit`. Neither matches the types the rest of the codebase now uses for suspend lambdas. The class should take, cast and return the continuation type that other suspend lambdas and pointer handlers use, so that it compiles and interoperates with them.

Right now FlagContinuation imports `coroutine.Continuation` and uses it in three places. It is the parameter type of the constructor that passes through to `SuspendLambda`'s `super(i, continuation)`. It is the cast target of `obj2` inside `invoke`. It is the parameter and return type of `create`. Other suspend lambdas and pointer handlers, such as MediaPlaybackCoroutine, ClubNoteRelocation and SaveStateSuspend, are moving to `ss.c_2` in exactly these positions. If this class keeps the old type, its `create` override would probably no longer match the superclass signature, and callers handing it a continuation would get type mismatches. So I'm swapping every `Continuation` reference for the fully qualified `ss.c_2` and dropping the import, rather than adding an import alias.

The `Unit` import also moves from `app.base.Unit` to `base.Unit`. I should still check that the package exists and matches what SuspendLambda expects. I'm leaving the other imports under `app.` as they are; whether those still resolve needs a look. Behaviour stays the same: the `kind` switch and the fresh-copy creation are untouched. A compile check plus a test that `create` returns a FlagContinuation with the same `kind` is enough to pin this down.